Location flows across the branches list and map screens, booking screens and the base map activity compare request codes against bare numbers: 163 for the location permission check and 123 for the location settings resolution result. Those numbers repeat in many classes and comments, and nothing ties them together. Each code should be defined once and used everywhere, so no screen can drift to a different value.

In this fragment, onViewCreated-time setup calls checkPermission(163), and onActivityResult checks requestCode == 123 before it either starts location updates on RESULT_OK or handles RESULT_CANCELED. The comments lean on the bare numbers to explain themselves. The same pair appears in BranchesMapFragment, BookingProfileActivity, MyBookingsFragmentBase and BaseMapActivity. In some of them, permissionGranted or permissionDenied also compares a stored request code against 163, or a when branch matches on it. One typo in a single place would quietly break that screen's flow.

I'll add two named values to the existing util Constants object, one for the location permission request and one for the location settings request. Each keeps the value it replaces, so behaviour does not change. A shared object is better than a private constant in each class, because the settings resolution is probably started from shared code that has to agree with every receiver. I still need to find where the settings resolution is launched with 123 and switch that call too. The constants need not be compile-time constants to be used as branch labels in when, since Kotlin accepts any expression there. A test should check that the RESULT_OK and RESULT_CANCELED paths still fire for the settings code.